When the auto silent mode window starts and ends within the same hour (for example 4:00 to 4:17), the app still treats it as silent after the end minute has passed. At 4:18 a low-battery alert gets suppressed when it should sound. The window should end at its configured end minute.

In BatteryMonitor the silent-window check works through several cases on the current hour compared with the start and end hours. The last branch covers the case where the current hour equals the start hour. There, isInMode is decided only by currentMinute < startMinute, and the end time is ignored. That is fine when the end lies in a later hour. When start and end share the same hour, though, every minute past startMinute counts as silent, including minutes after endMinute.

The smallest fix is to widen that branch so it also becomes true when currentHour == endHour and currentMinute > endMinute. This mirrors the check the preceding branch already uses for the end hour. I'd rather not reorder the branches or switch to comparing minutes-of-day, because the earlier branches probably handle windows that wrap past midnight and I don't want to disturb them. The test should set the window to 4:0–4:17 and the clock to 4:18, and expect the low-battery reaction. It should then move the end to 4:40 and expect nothing, so both the past-end and inside-window behaviour stay pinned.